On the patrol record detail screen, when data arrives through the newer data path, nothing appears: the list keeps showing the older adapter even though the newer results are loaded. Records from the new source should show up in the list just like the old ones do.

Right now the setup code builds detailAdapter and attaches it to recyclerView. The observer for the newer data path adds the results to newList and calls newDetailAdapter.setData. But newDetailAdapter is never attached to the RecyclerView, and it is probably never even constructed in the setup code next to detailAdapter. So the new data lands in an adapter nobody is showing, and the screen stays blank or stale. I'll construct newDetailAdapter as PatrolStoreDetailRecordNewAdapter in setup, passing the same context, equType, storeName and storeId as the old adapter. I'll keep detailAdapter as the initial default.

In the observer, after setData, I'll swap the adapter onto recyclerView, but only when it isn't already the current one. Reattaching on every load-more would reset the scroll position. The empty-state handling for refreshBehavior 1 stays as it is. A test should check that after the new observer fires, recyclerView.adapter is newDetailAdapter and holds the items, and that a second page of results doesn't replace the adapter again.